Two clinical pages show the wrong content for the patient. The Medications page, reached by going back from the health issues tab and choosing "Medications", should open a page headed "medslist" that lists each of the patient's medications as name and instructions, for example "Rosuvastatin 10 mg tablet: Take 1 tablet by mouth every evening." Likewise, each page of an education book should show its own topic heading and point text, not generic content. Patients rely on these pages to read their own medication and education details.

The existing tests in ClinicalJobsTest only check the Health Summary tabs and the education book's page counter. The allergies tab, the immunizations tab (which shows screenings through the org's 2019 bit) and health issues are covered. For education, the book opened from "Managing High Cholesterol" is checked only for "Page 1 of 3" and, after "Next page", "Page 2 of 3". Nothing verifies what a book page actually says, and nothing covers the Medications page. So the medications list, and the per-point content of education pages, are probably not rendered from the patient's data yet, or at least not pinned down.

I will make the Medications page render a "medslist" heading with one list item per medication, each written as name, colon, then instructions. I will also make every education book page render the heading of its topic and the paragraph of its own point, so that page 1 shows "What cholesterol is" with the LDL sentence and page 2 shows "Eating well" with the saturated fat sentence. The rendering code itself lives in other files and still needs a look to see where the page content is built.

For tests, I will extend the health summary test rather than write a new one. It already opens the menu, so after the issues tab I can call app.back() and click "Medications". Then I assert on app.page() for the exact heading and the Rosuvastatin entry, plus the Loratadine prefix. The education test will assert the exact h2-plus-p markup on both pages, so that a page showing the wrong point fails.